The map loader and the viewport painting in TileMap2 use names that describe the wrong thing, so the code is hard to read and easy to get wrong. In the object-record loop, the first short is called the X coordinate, the next two are called Y and width, and the string is called a type. The real record layout is a kind, then x and y, then an info string. In paint, the lower clamped bounds are named "last…" while the upper ones are named "…End". I want names that match what each value is, with loading and rendering behaving exactly as before.

Each object record is read as three shorts and one UTF string, passed in that order to the SiteInfo constructor. The labels say the first short is objX, then objY and objW, then objType. That does not match the record: the first short is a kind, then come the x and y coordinates, then a free-form info string. Anyone who later reads objX to place something would use the kind value. I only relabel the locals so the reads and the constructor call line up as kind, x, y, info. The read order and the argument order stay exactly the same, so the stream is consumed identically and SiteInfo receives the same values in the same positions. I should probably check SiteInfo's own field names so they agree, but I am not changing its signature.

In paint, the clamped start column and row are stored in lastCol and lastRow, and the clamped ends in lastEnd and lastRowEnd. These feed baseX, baseY and drawLayers, whose parameters are already called minCol, minRow, maxCol and maxRow. Using those same names in paint makes the call obvious. It also makes the +1 plainly read as turning an inclusive max into drawLayers' exclusive bound. The clamping through Math.max and Math.min and the arithmetic stay untouched. Related renames in TileRenderer, SpriteSheet and GfxUtil follow the same idea: names that say what the value holds.

Because nothing is meant to change behaviour, the useful test pins the current behaviour. Loading a known map should give SiteInfo objects with the same field values as before, and the bytes after the object section, starting with triggerCount, must still parse correctly. Painting a viewport that starts at a negative offset and one that extends past the map edge should produce the same drawLayers arguments and output as before.